The full-screen ad controller, along with a few neighbouring ad, permission and shimmer helpers, has picked up a lot of noise. There are locals that only copy a property or another local, variables that are re-cast from the same field right after being checked, safe calls on values already known to be non-null, and one-shot temporaries. This makes the display paths for app-open and interstitial ads harder to read and review. I want these paths tidied so each step reads directly. Behaviour must not change: same remote-config keys, same paywall dialog handling, same null and readiness checks, same tags passed to showAd.

In FullScreenAdController several spots add indirection without adding meaning. In onAdShowedFullScreenContent, a local named remoteConfig is set to the remoteConfig property just before the three adjust-event keys are read. That local shadows the property and does nothing. In the paywall branch, targetActivity is chosen and then copied into finalActivity, whose comment says it is there to be effectively final. Every later use reads finalActivity: the isAlive checks, the AppCompatActivity check, AdConfigReader.getInstance for adwarning_time, and the supportFragmentManager transaction. I want those uses to read targetActivity directly.

That copy only pays off if a lambda captures the value or if something reassigns targetActivity between the check and the use. Kotlin smart-casts a local var as long as nothing reassigns it after the check and no lambda that modifies it captures it. So before I drop the copy I need to confirm that targetActivity is not written again after the `targetActivity = activity` assignment. If that holds, the `is AppCompatActivity` check is still enough for the supportFragmentManager call, and the compiler will tell me if it is not.

The app-open and interstitial branches have a subtler pattern. Each declares a var by casting ad, returns through onAdDismissed if the value is null or not ready, and then casts ad a second time before calling showAd with a safe call. The second cast is pointless, and it also re-reads ad after the readiness check. If ad were replaced in between, we could show an object we never checked. Making openAd and interstitialAd vals and calling showAd on them directly keeps the checked instance. Smart casting after the `== null || !isReady` early return also makes the safe call unnecessary. The tag argument stays `tag ?: defaultTag`, and the interstitial still passes activity. In the menu-click handler, the firebaseAnalytics temporary goes away and the event is logged straight on `AnalyticsHolder.instance!!`. The `!!` and the event name and bundle stay as they are.

The same kind of tidying belongs in the related files so the area is consistent. That means the temporaries in AdEventListener, the redundant cast and copied width and height in ShimmerLayout, the `if (...) true else false` in NativeAdVisibilityManager, the chained Glide call in NativeAdDialog, and the clone and unused appContext in PermissionUtils. In RoundedAlertDialogBuilder I would rename the misleading defStyleRes and defStyleAttr2 locals to match what they are passed as, and fix the inset comment to say start and end. None of this should change what runs.

Tests should pin down that behaviour holds. A negative adwarning_time must invoke the display task at once without adding the dialog. Zero or a positive value must add the dialog through commitAllowingStateLoss. A null or not-ready app-open or interstitial ad must call onAdDismissed and never call showAd. A ready ad must get showAd with the given tag, or defaultTag when the tag is null. The adjust-event lookups must still use inters_adjust_event, app_open_adjust_event and rewarded_adjust_event.